The tip dialog's button setup uses the cryptic local names `cbn` and `csn`, so a reader has to check which resource ID each one loads to know which is cancel and which is confirm. That makes the tipType label swap and the click handlers easy to misread. The buttons should be named for their role. Behaviour must not change, and the naming should match the other dialogs being cleaned up at the same time.

In the tip dialog's view setup, two Buttons come from `gr_tip_dialogfragment_cancel_btn` and `gr_tip_dialogfragment_confirm_btn` and are held in `cbn` and `csn`. When tipType is 1 or 2, the code gives confirm the `gr_certification_now` label and cancel the `gr_certification_cancel` label. Each button then gets its own click listener. Because the names are three-letter abbreviations that differ by one letter, nothing stops someone from attaching a label or listener to the wrong one. Renaming them to `cancelBtn` and `confirmBtn` makes each call site say what it acts on. I'm choosing that over a small comment or a field-level refactor because both are method locals and a rename is the least intrusive fix.

This is a pure rename with no change in behaviour. I need to update every use: the two setText calls in the tipType branch and both setOnClickListener calls. The listener bodies stay the same. Nothing outside the method refers to these locals, so no other code in this file depends on them. The same cleanup applies across sibling dialogs, for example the confirm button in the tips-content dialog and `arg0` becoming `v`. No new test is needed. The build compiling and the existing tip-dialog behaviour for types 0, 1 and 2 staying the same is the check.